When Razorpay reports error code 5, the validation listener reads the error description through an unclearly named helper, `j_2().d`. That description should be read with the Gson library the app uses elsewhere, so this payment-failure path stays clear and maintainable.

Today, when the listener gets error code 5, it takes the description string and turns it into a `Razorpayparser` using `j_2().d(description, Razorpayparser::class.java)`. It then puts `error.description` into the intent as "razor_pay", sets `RESULT_OK` and finishes the activity. The helper's name says nothing about what it does, and it is probably not a dependency the project should keep. The upload worker is moving from its own `JsonParser` to Gson in the same way. So I am switching to `Gson().fromJson` with the same target class and dropping the `xm.j_2` import. I am not writing a hand-rolled `JSONObject` walk, even though `JSONObject` is already imported here. Gson maps the whole `Razorpayparser` shape, and it matches the rest of the codebase.

The surrounding comment says a description that cannot be parsed goes to the activity's failure handling. I still need to check how Gson's exceptions reach that path. I also need to check what happens with an empty string, because Gson probably returns null there instead of throwing. Gson has to be on the classpath for this module. A test should feed code 5 with a well-formed error JSON and check three things: the "razor_pay" extra equals the nested description, the result is `RESULT_OK`, and the activity finishes. A second test should pass a malformed description and check that it reaches the failure handling.